When a search results list scrolls, a recycled row can keep state from the hit it showed before. If 去过 was tapped on one row, the next hit shown in that row still looks tapped. A row hidden for a hit without a title stays hidden. A picture that was still loading can finish later and replace a transport hit's icon. Each row should show only its own hit: a plain 去过 label unless that hit was tapped, a visible row when it has a title, and the right icon. Otherwise users see wrong marks and wrong pictures while scrolling.

The search results adapter probably follows the usual convertView pattern. It binds a row by changing only what differs from the layout's defaults. When 去过 is tapped, the click handler sets a highlight colour and a left compound drawable on tv_line_gone. Nothing in the bind path resets these, so a reused view keeps them. The same pattern likely explains visibility: the row is set to GONE for a transport hit without a CTitle, but nothing sets it back to VISIBLE. For pictures, the adapter probably starts an asynchronous Picasso load into iv_line_img for ordinary hits. For transport hits it sets a drawable resource directly and never cancels the pending request, so the late load overwrites the icon.

The fix is to make every bind set every property it can touch, on both branches. tv_line_gone should get its plain colour (0xff333333) and no compound drawable unless this hit is marked as tapped. The row should be VISIBLE when it has a title and GONE otherwise. On the transport branch, any Picasso request on the ImageView should be cancelled before the resource icon is set. I could avoid the problem by ignoring convertView and inflating a fresh row every time, but that throws away recycling and hides the bug instead of fixing it. The tapped state should probably be kept with the hit or its position, not only on the view, so it can come back when that hit's row is bound again.

There are a few edge cases. A picture already in Picasso's memory cache is set synchronously, so the stale-load bug only appears when the picture is not cached. The test therefore has to invalidate that URL first. Clearing a title after the list is built must take effect at the next getView. The related category, home and food lists share the same stars, titles and 去过 patterns, so their adapters probably need the same resets. They still need a look.

In the test, I take the "e" results and tap 去过 on row 0. I then reuse that view for position 1 and assert the plain colour and a null left drawable. On the metro results I null the first hit's CTitle and expect GONE. For the 市 results I invalidate the first hit's image and reuse its row for position 1. I keep the icon, run the host for 1500 ms, and assert with assertSame that the drawable is unchanged.